The study center screen crashes when a logged-in user reaches it before their profile has loaded. This happens on resume and when tapping the custom-course or optional-course entries. The course entries should still open in that state rather than crash or wrongly say no courses exist. A second problem is in the background sync of locally saved favorites. It currently throws away the local list even when some uploads failed, so those favorites are silently lost. The local list should only be cleared once every item has actually reached the server.

In onResume, being logged in is enough to post message 222, and that handler probably reads userInfo to fill the header. On a fresh login or after process recreation, userInfo can still be null while the refresh is in flight. The same gap hits the click handlers for the custom and optional course layouts. They call getCustomCourseTotalCount() or getOptionalCourseTotalCount() on userInfo directly, so a tap during that window throws a NullPointerException.

For onResume I'll just require userInfo to be non-null before posting 222. The comment there already says the refresh posts 222 again once fresh data arrives, so nothing is lost. For the click handlers I have to choose what a null userInfo means. Showing the "no courses" toast would be wrong, because we simply don't know the count yet. So I'll treat null as "unknown" and let the user through to DingzhiActivity or ZixuanCourseActivity, which probably load their own data. Blocking the tap or waiting for the refresh would be worse UX for a short race.

In the favorites sync thread, each addcourseFavorite failure is caught and only printed. clearLocalCollection() then runs unconditionally, wiping items that never uploaded. I'll track whether every call succeeded and clear only if all did. Clearing per item would be finer-grained, but it would need a new API on appContext, and re-uploading an already-added favorite on the next sync is probably harmless. Tests should cover three cases: resume with login but null userInfo posts no 222, a course tap with null userInfo starts the activity, and one AppException in the loop leaves the local collection intact.